Several fragments build their lazy view models in their constructors by going through the fragment-ktx Kotlin helper for creating a view-model lazy. That route is fragile from Java: it depends on the helper's Kotlin-side signature and on that artifact being present, and it probably no longer compiles cleanly against the AndroidX versions the project is moving to. Every fragment and dialog should build its view models directly, while keeping the same stores, factories and lazy, first-use resolution, so view models stay scoped exactly as they are today.

Today `ProductsDealsFragment` sets up three delegates in its constructor (`viewModel`, `cartViewModel`, `favouriteViewModel`). Each one comes from `FragmentViewModelLazyKt.createViewModelLazy`, which is passed the fragment itself, a Kotlin class from `Reflection.getOrCreateKotlinClass`, a store provider and a factory provider, and the result is cast to `ViewModelLazy`. Every call already supplies its own factory producer, so the helper's fallback to the fragment's default factory is never used. That means the helper adds little beyond what the `ViewModelLazy` constructor does with the same class, store producer and factory producer. I'll construct `ViewModelLazy` directly and drop the `FragmentViewModelLazyKt` import. This probably also removes this file's reliance on the fragment-ktx helper, though whether the rest of the project still needs that artifact needs a separate look.

The fragment reference is no longer passed as a separate argument. It still reaches the providers through the owner producers and factory providers, which are built with `this` exactly as before. Store and factory scoping therefore stays the same. I am assuming the three-argument `ViewModelLazy` constructor can be called from Java in the lifecycle version in use, which probably relies on its defaulted extras parameter being exposed as an overload. That needs checking at build time. The cast to `ViewModelLazy` becomes redundant, but it is harmless and I'll leave it as it is.

The same substitution applies to `ProductFragment`, `MyOrderFragment`, `CategoriesFragment`, `BranchDialogFragment`, `PasswordResetFragment` and any other fragment still calling the helper. A test should check that each delegate resolves only on first access and returns the same instance afterwards. It should also check that view models sharing an owner (cart, favourites, products) stay the same instance across fragments where they share it today, and that they survive a configuration change.